ServiceProvider always hands out its built-in default service. Callers such as tests or alternate setups cannot make it return a service of their choosing. It should be possible to build a provider around a given service, so that every get returns that same instance.

Right now the only constructor wraps a new ServiceFactory in an InstanceFactory and memoizes it through CoroutineUtils.memoize. get simply forwards provider.get(), so the only way to change what comes back is to swap out the static instance's internals. The class also names Supplier without importing it, so I need the Guava Supplier import here, as the sibling holders are getting.

I'll add a second constructor that takes a ServiceImpl. It wraps the service in a SupplierOfInstance and memoizes it with Suppliers.memoize, the same shape StyleProvider uses. I could route it through CoroutineUtils.memoize like the default path, but Guava's memoize is already used for this pattern in StyleProvider. In get, I'll cast the result to Service to make the contract explicit. That holds for the default because ServiceFactory implements Service, and ServiceImpl does too. The default constructor and the static instance stay as they are.

Tests should check two things. A provider built with a given ServiceImpl returns exactly that object on repeated get calls. The default provider still yields a Service.